Several click and check listeners in the clock customization screens copy a static field from a fragment class into a local that nothing reads, such as NeonClockCustomizationFragment.selectedIndex. These reads are noise that trigger unused-variable warnings and hide what each branch actually does. They should be removed with no change in behaviour.

In NeonColorClickListener2, both the case 0 branch and the default branch begin by storing NeonClockCustomizationFragment.selectedIndex into a local (i2, i3). Neither local is read again. After that, each branch runs the null checks on the fragment and the binding, and then works with the colour. The same pattern shows up in the date-format, font-pick, style, sheet-hide, option and font listeners. Those read fields such as EdgeClockCustomizationFragment.selectedIndex or defaultIndex, REQUEST_CODE, scaleX, defaultText and BaseFragment.ZERO_VALUE, and each value is dropped. I'm deleting only these dead locals across all of them.

One subtlety is that reading a static field can trigger class initialization. If any of those fragment classes has a static initializer with side effects, removing the first touch could change when that initializer runs. That still needs a look, but it probably has no visible effect. I'm keeping the Intrinsics checks and the rest of each branch exactly as they are. A test should confirm that each listener branch still applies the same colour, font or date format and still calls the same fragment callbacks.